The GIFE test class types dialog field values in two places with the same inline loop. Each pass sets the COBOL variable, then tells the GUI control to pick up that variable with "NO_TABLE". In one test the loop is even nested inside another loop. This duplication makes the tests harder to read and lets the two copies drift apart. I want the "type these values into the dialog" step written once and reused by both tests, with no change to what the tests do.

Two tests in GIFETest simulate filling in the file-open dialog. Each takes an array of triples {item, control, value}. For every triple it sets the CobolVar named by the first element to the third element. It then calls ScrFactory.getGUIEnviroment().modifyControl on the BaseGUIControl named by the second element, with modifyUsing(var, "NO_TABLE") and endModify. The first test runs this once over `values` for a RELATIVE file. The second runs it over each entry in `opens` and calls choose(13) after each one. The two loop bodies are character-for-character identical.

I'll pull that body into a static helper next to the other small helpers near the CELL-DATA modifier. The first test then becomes one call. The second test's outer loop keeps its choose(13) and calls the helper on each inner array. A lambda or a varargs form would not help readability here. A plain String[][] parameter matches how both call sites already hold their data.

The order matters and must stay as it is: set the variable first, then push it to the control, triple by triple. For the second open, the CB_FTYPE value comes from field("$370$").toString(), and that is still evaluated when the array is built, before the helper runs. The helper declares no exceptions. That is fine only if field does not throw checked ones, and the existing loop bodies already sit where that compiles, so this probably needs no change. The outer loop variable in the second test needs a name that doesn't clash with anything. No new test is needed. The existing ones already pin the behaviour: the backspace on EF_FPATH, and waitFor on buffer(6) reaching "000010" after the two opens.